Creatures using the pausing walk strategy (strategy 2) pick a direction, but they never actually move, because the movement step is skipped for them. They should stop and resume at random and still walk in their current direction like the other walkers, so that they behave as a real walking enemy.

In the walk branch, which covers strategies 1 to 6 and 14, strategy 2 randomly updates directionX. Each frame it has a 5% chance to set it to 0. When stopped, it has a 5% chance to resume right, and otherwise a 5% chance to resume left. But applyDirection sits in the else of that if, so only the non-pausing walkers ever call it. Strategy 2 changes its direction and then never moves. The fix is to call applyDirection after the if for every walker, so a pausy walker first decides its direction and then steps with it. I prefer this to copying the call into the strategy 2 block, because it keeps one shared step path and matches the comment I'm updating.

While directionX is 0, applyDirection should probably do no horizontal movement, so a stopped walker stays still. I still need to confirm that inside applyDirection. bounceBorderX now also runs after a real move for strategy 2. A test should check that a strategy 2 walker with nonzero directionX changes position over frames, that it stays put while directionX is 0, and that the other walk strategies are unaffected.